The play-session stats report wrong numbers in two places. The SPS and PPS video counts come out swapped, and the delay count is filled from the wrong priority value on the session info. Reported stats should match what the stream actually contained, so that analytics built on these counters can be trusted.

Right now the constructor of `PlaySessionStats` fills `videoCountSPS` from `getEventType2Count()` and `videoCountPPS` from `getEventType3Count()`. The event-type counters on the session info follow the per-frame type code: 0 is I and 1 is P, as the neighbouring fields show. So 2 and 3 presumably map to PPS and SPS, and the current code has them the wrong way round. The fix is to swap the two sources. I am not renaming the counters in the session info, since other code probably reads them by those names. `delayCount` comes from `getSessionPriority()`, but the priority value that should feed it is `getPriority()`. I should check that accessor's meaning before relying on it.

Many of the mappings here look odd, like stall count feeding the reconnect success count or width feeding a delay range. Those are out of scope and I leave them alone. A test should play a known stream with one SPS and one PPS, plus the I and P frames, through the engine, build the stats, and assert each count separately. A sample with equal SPS and PPS counts would not catch a swap, so it needs distinguishable totals or a direct unit check on the mapping.